The contact-us bottom sheet has two crashes. When the system recreates it, for example after a configuration change or process death, it has no store contact info and throws on first access. On a device without a dialer, such as a tablet, tapping the phone number throws. The sheet should close quietly when recreated, and on a device without a dialer it should stay open and just show the number.

Today ContactUsDialog keeps storeContactInfo in a lateinit property that only newInstance sets. setupLayout reads it straight away. When the system restores the fragment through its no-arg constructor, the property is never assigned and the first access throws. I could move the data into arguments and make StoreContactInfo parcelable, but that is a wider change. The property's comment already says the dialog is meant to be built only through newInstance. So at the top of setupLayout I check ::storeContactInfo.isInitialized and dismiss if it is false. A recreated sheet then simply closes, and I update the comment to say so. ShopDetailsCustomDialog needs the same treatment for its shop and its dial action.

The phone click builds an ACTION_DIAL intent and calls startActivity. With no activity to resolve it, that throws ActivityNotFoundException. I wrap the call and ignore that exception, because the number is already shown in contactPhone. I also need to check that ActivityNotFoundException is imported in this file. The test in ContactUsDialogTest should turn on Robolectric's checkActivities, click the phone, and assert that no dial activity started and nothing crashed. Then it turns checking off and asserts that the dial intent is started as before.